Two win-check routines in the Activitycoreglobalsettingutil activity can index past the end of a board row. The guard on the column index does not cover the farthest cell read, so near the right edge the check throws instead of returning a result. The checks should stay within the board.

Both routines loop over every cell of a square board, with size set to 804 in one and 967 in the other. When a cell holds player, each routine reads two more cells in the same row at fixed offsets. In the first routine the guard is j+755<size, but the reads go out to j+918. In the second the guard is j+668<size, but the reads go out to j+676. So for columns where the guard passes but the farthest offset does not fit, board[i][j+918] or board[i][j+676] indexes past the row and throws.

The fix is to make each guard test the largest offset actually read, which is 918 in the first routine and 676 in the second. The other offsets, 265 and 466, are smaller, so one bound covers both reads. I won't change the offsets themselves, since they define which pattern counts as a win. A test should place player's pieces near the right edge of a row and confirm that each routine returns without an out-of-range error and still finds a line that fits.